The dependency factories in app.di2, WithdrawalViewModelFactory among them, extend the compiler-internal Lambda class. Their invoke signatures use unclear types (xr.a_2, ur.a_2) and declare Any as the result type. They should be typed against Koin's scope and parameter types and declare the exact class they build, so the code reads clearly and type-checks.

Right now WithdrawalViewModelFactory is an object that extends kotlin.jvm.internal.Lambda<Any>(2) and implements Function2<xr.a_2, ur.a_2, Any>. Its invoke ignores both arguments and returns a new WithdrawalViewModel. The override already narrows the return type, but the interface still says Any. The parameter types xr.a_2 and ur.a_2 are unclear names that tell a reader nothing. Extending Lambda ties ordinary code to a compiler-internal base class. I will drop that superclass and implement Function2<Scope, DefinitionParameters, WithdrawalViewModel> directly. That means importing org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

The same pattern appears in many sibling factories, such as OtpUseCaseFactory, PinUseCaseFactory and CartViewModelFactory. Each gets the same treatment with its own concrete return type. Wherever these objects are registered as definitions needs a check to confirm the new function type still matches what the module expects. A test should resolve each definition and assert that it returns a fresh instance of the right class on every call.